When the quote tabs load again, for example after the network comes back and fresh tabs replace cached ones, the old tabs' fragments and selection listener stay behind. The tab page shows stale quotes and switching tabs misbehaves. A reload should fully replace the earlier tabs, so that each new tab shows its own quotes. A destroyed quotes screen should also not be handed out again.

When data arrives, the tab-loading code builds a fresh tabs array and removes existing tabs when getTabCount is above zero. It leaves the fragments list and the earlier OnTabSelectedListener in place. After a second load, the old fragments stay attached, and the new fragments are appended after the stale ones. The old listener can also fire while tabs are being removed and rebuilt. That is probably why the cached tab's quotes still show after a reconnect. I will clear the listener first, before removeAllTabs, so removal triggers nothing. Then I remove each old fragment through the same transaction and empty the list before building the new tabs. Hiding the old fragments would not be enough, because the list and its indexes would still be wrong.

Separately, hqFragment is a static instance created once and never replaced. After onDestroy, getInstance keeps returning a dead fragment that still holds its context and views. Swapping in a new HqFragment in onDestroy fixes this, and the field comment needs updating to match. A test should seed cached tabs, trigger a reconnect, and check that the old quote is gone and that the second tab shows its own quotes.